Every tab press across the UI, including the profile panels, chat channels, guild tabs, collection tabs and hero detail tabs, plays the exact same "ui_tab_button" clip. Rapid tab switching sounds mechanical and repetitive. Tab presses should instead pick among the available variants of that sound, so that switching feels less monotonous and matches how other varied UI sounds behave.

Right now TabSwitchListener calls playSound("ui_tab_button") in each of its four branches: firstTab, secondTab, campaignButton and chestButton. The campaign branch plays it after the optional second progressPanel refresh. Listeners elsewhere, such as the chat channel tabs, guild leader and war tabs, the collection TabChangeListener and HeroDetailScreen.showTab, repeat the same call. Because playSound always plays the one named clip, tab presses never vary. The sound manager's playRandomVariant already chooses among the variants filed under a key, so I switch every tab call to that method with the same "ui_tab_button" key. I leave the branching, the refresh order and the place where the sound is triggered as they are.

I am not adding a per-listener helper or a random pick in each class. Picking a variant belongs to the sound manager, and a uniform call change keeps all tab listeners consistent. Edge cases: if "ui_tab_button" has only one variant, the behaviour should match today's, and I still need to confirm that playRandomVariant handles that case. Sounds that play on refused taps, as in GuildWarChatListener, and on programmatic changes, as in AvatarTabListener, keep their timing. Remaining playSound("ui_tab_button") calls in other files need a search. A test should check that each tab branch asks for a variant of "ui_tab_button" exactly once.